Logging the report action for block/unblock goes through a utility that is out of step with the other report-logging call sites. Those take the session's user object, not a bare user id. Block/unblock should log the same way as the rest, so the report-logging entry points can be consolidated.

Right now the block callback's success path marks the NewsfeedStore as needing a refresh. It then calls ReportUtils.logReportAction with the activity, the analytics logger, the profile user, controller.session.userId and ACTION_BLOCK_UNBLOCK_USER. After that it logs "block" or "unblock" based on user.isBlocked. The overflow menu and peek gesture call sites are moving to a single ReportLogger.log that takes session.user instead of the id. This callback is the odd one out, and it pins the old utility in place. The simplest fix is to switch it to the same entry point and pass controller.session.user. Keeping a userId overload would leave two shapes alive.

The call has to stay in the same place: after the refresh flag and before the block/unblock action is logged. The action string still reads isBlocked as it stands when the request succeeds. The import changes from ReportUtils to ReportLogger. I still need to check for other remaining ReportUtils callers. A test should confirm that a successful block logs ACTION_BLOCK_UNBLOCK_USER once, with the session's user.